In the bill details list loading, the way a failed refresh or load-more is ended is written out three separate times: when the response has no data, when the response is not successful, and in the failure callback. These copies can drift apart. The failure handling should live in one place, with user-visible behaviour unchanged.

In BillDetailsViewModel's paging request, three branches end a failed load: a successful call whose response.data is null, a non-success response (after ToastUtils.show(response.msg)), and onFail. Each repeats the same rule. When isRefresh is true, refreshStateLiveData is set to false. Otherwise loadMoreState is set to 1. Two copies are one-liners and one is a multi-line if/else. This is easy to get wrong when the state values or the LiveData change. I'll pull the rule into one private method on the view model that takes isRefresh, give it a short doc comment, and call it from all three sites. A shared callback wrapper would be heavier than one small branch needs.

The behaviour stays the same. In the null-data case, currentPage is still advanced before the check, exactly as it is now. The onFail comment about leaving currentPage alone still holds. The toast still fires before the state is set. A test should check each of the three paths with isRefresh both true and false, and confirm refresh gets false and load-more gets 1.